The results table crashes or misbehaves on a row whose result item has no competitor, such as an offset row. In that case the colour-marker cell should simply be drawn grey, and its renderer should get the correct column index. Other columns should show "-" for such rows instead of failing.

When the colour-marker renderer gets a result item, it remembers it, and paintComponent then calls resultItem.getCompetitor() and works with the Competitor it returns. An item can exist without a competitor; a ResultItemOffset built with a null competitor is one case. That path probably ends in a null dereference while painting. The existing fallback already draws anything that is not a result item in grey. The smallest fix is to widen the guard to also require getCompetitor() to be non-null, so those rows take the same grey path, and to update the comment to match. I prefer this to clearing resultItem in the renderer call because paint keeps a single decision point. Separately, getTableCellRendererComponent passes row where column should go to super, so I am fixing that argument too.

The speed-average column has the same weakness in its stopped-time and finish-time checks, so it needs a competitor null check there as well. While I am working on the columns, the heading suffix is a replacement character and should be "\u00b0". A test should render and paint the marker cell for a competitor-less item without throwing, and should assert "-" from the speed column. Another test should check that a zero heading formats as "0°".